Several activities, the job resume screen among them, cast values to types they already have. Examples are the first entry of an area selector's list and the held reference to the picture-selection view. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

When handling the area selector result, the code casts the first element of selectorArea.getSelector() to JobDistrictVo. The element type probably already declares that type, which would make the cast a no-op. The same holds for mSelectPictureViewRefenence: after the instanceof LocalImageView check, dismiss() and onImageDelete(pictures, position) are called through a LocalImageView cast. That suggests the reference is probably declared as a WeakReference to LocalImageView already. I want to confirm both declared types before dropping the casts, because a wrong assumption would break compilation. I won't change any behaviour.

I'm keeping the instanceof checks. On a weak reference they probably still act as the null guard if the view has been collected, so removing them would change runtime behaviour. The same redundant-cast cleanup applies in other activities with the same pattern, such as getRefreshableView() results, cloned ShareInfo, adapter list items, and already-typed action sheet fields. No new test is needed. A successful compile plus the existing flows for area selection and picture deletion cover it.